NewsActivity keeps two state fields named `i` and `k`. They control whether the recommended view or a category view is showing, and which category row in the list is highlighted. Their names say nothing about their purpose, so anyone reading the refresh logic or the adapter has to work out what they mean. They should get descriptive names. The activity should behave exactly as it does today.

The activity tracks its state with two int fields. `i` starts at 0 and is set to 1 when the user taps a category in onItemClick. It goes back to 0 when the recommended text is clicked while `ischeck` is false. The periodic refresh runnable tests `i == 0` to decide whether to re-fetch categories and the image list. `k` starts at 10. It takes the tapped position and is reset to 10 along with `i`. The adapter's getView compares `k` to each row's position to choose between blue and gray text. Nothing here is broken. The only problem is readability: short names like these look like loop counters. The value 10 is probably meant to match no row. Whether that holds depends on the category count, so it is worth a look, but this pass leaves it alone.

I'll rename `i` to `categoryShown` and `k` to `selectedCategory`. I'll update every read and write: both declarations, the assignments in the item-click and recommend-click paths, the check in the runnable, and the comparison in getView. The types, initial values and logic all stay the same, because turning `categoryShown` into a boolean or replacing the 10 with a named constant would change behaviour assumptions in a rename-only pass. A test, or a manual check, should confirm that tapping a category highlights only that row, that returning to recommended clears the highlight, and that the refresh still fires only in the recommended state.